The series tab's item-click handler is hard to read. It copies the owning fragment into a throwaway local and names the clicked index `i`. Sibling listeners have the same habits, and some pass raw numbers to visibility calls. I want these handlers to read plainly, with descriptive parameter names and direct use of the owning fragment, while behaving exactly as they do today.

In `SeriesTabSelectListener.onItemClick`, the first statement copies `this.fragment` into a local `seriesFragment`. Every later access goes through that alias: the network check, the two `seriesList.get(i)` lookups for id and name, the activity's `getSupportFragmentManager()`, and the no-internet toast. The alias adds nothing because `fragment` is already a field. The parameter `i` says nothing about its meaning. I'll drop the local, reference `fragment` directly, and rename the parameter to `position`. I'm not introducing a helper for the repeated `seriesList.get(position)`, because this pass is about naming, not restructuring. Behaviour has to stay identical. That includes the empty-string concatenation that turns a null id into "null", the catch that logs through `ErrorLog`, and the transaction that replaces `main_container` with tag "SeriesDetail".

The same cleanup belongs in the related listeners, so they match. `SeriesClickListener` and `MatchResultItemClick` get direct field use and named parameters, and `MatchItemClickListener` gets clearer locals. `SeriesListCallback` also gets `View.GONE` and `View.VISIBLE` in place of the literals 8 and 0, which are the same values, so there's no functional change. This rename leaves the known index-at-click-time fragility alone, and that needs separate handling. A test should check that tapping an item with the network available puts the right "SeriesId" and "SeriesTitle" strings into the bundle, and that going offline only shows the toast.